The horizontal flip in the video rotate screen does not mirror the clip left-to-right. It calls the editor with 180 degrees and no reverse, which amounts to a half turn, so the clip also ends up upside down. The flip should mirror only left and right, and the vertical flip should mirror only top and bottom. The tests should catch this, because a check on frame size alone cannot.

In VideoRotateActivity the llFlipHor case calls startRotate(180, false). That is a half turn, which swaps both axes, when the button should mirror left and right only. The reverse flag is a top-bottom mirror applied after the turn, so a 180 turn followed by that mirror gives a pure left-right mirror. llFlipVer already uses 0 with reverse set. The fix is to pass true for the horizontal case and correct the comment that documents the degree and flag pairs. The existing rotation test builds a plain clip with makeClip and only probes width and height. For a 320x240 clip a half turn and a mirror give the same size, so the bug slips through.

The test needs a clip whose orientation can be seen. In TestUtil I add a generator that uses ffmpeg's geq filter to put red in the left half and green in the top half. I also add a reader that scales the first frame down to 2x2 with area averaging and compares the red channels of the top-left and top-right pixels and the green channels of the top-left and bottom-left pixels. It returns text such as "red left, green top". The rotation test can then assert that turning left then right restores the original layout, that flipping horizontally gives "red right, green top", and that a vertical flip after that gives "red right, green bottom". The yuv420p encode only approximates pure colours, but comparing one pixel's channel against another's should stay robust to that.